Events sent to the backend before the SDK has any location fix include user coordinates of 0,0, taken from the placeholder last location. They should leave out user_latitude and user_longitude until a real fix exists, so the server never records a bogus position.

Right now the event builder in ValterexClient reads ValterexLocationManager.getLastLocation() and puts its latitude and longitude into the JSON inside a try/catch. The comment assumes these calls throw while no location is known. That is not what happens. Before any fix, getLastLocation returns a 0,0 placeholder whose provider is the string "NULL", so nothing throws and the event carries 0,0 as the user's position.

I'll recognise the placeholder by its provider and only add user_latitude and user_longitude when the provider is not "NULL". I'll write it as "NULL".equals(...) so a missing provider doesn't cause trouble. The try/catch stays around the block. Checking for lat and lon both being 0 would be fragile, and the service-side end-point logic will use the same provider test, so the two checks stay consistent. The parked-event test should assert that user_latitude is absent when no fix has arrived, while parking_latitude is still sent.